The magnetic card parser writes the full raw card response and the complete track 2 and track 3 contents to the debug log, which leaks card data into logs. The parser also miscounts how far it has read after track 3, so the fields after the tracks can be parsed from the wrong offset. Logs should carry only lengths, and the parsing should be correct.

Right now magcardinfonew logs the whole cardinfo buffer as hex when parsing starts. After each track is decoded it also logs the full track2 and track3 strings. That puts complete card track data into debug output. Only the sizes help with diagnosis, so I log cardinfo.length and the track string lengths instead of the contents. Masking would still leak part of the data and costs more, so logging just the length seems the cleanest choice. Since all three messages stay at debug level, anyone reading logs still sees whether data arrived and how long each track was.

While in the track 3 block I see that totallen is advanced by (track2len + 1) >> 1, copied from the track 2 block. When the two tracks take up different numbers of bytes, that leaves the offset wrong for what follows, including the service code and the check that six bytes remain. Using track3len fixes it. A test should feed cards where track 2 and track 3 have different lengths, odd and even, and check the fields after the tracks. It should also check that no track content shows up in the log output.